In the DIY recipe editor, two field names say nothing about what they hold, so the code is hard to read and easy to misuse. The boolean that records whether the user chose Celsius is named as if it held a "type", so a reader cannot tell that true means Celsius. The handler that applies loaded data and validation results on the UI thread has a numbered name that gives no hint of its role. The same unclear boolean name appears in the instruction-types fragment. Rename these fields so each name states what it holds or does, with no change in behaviour.

At present DIYActivity reads the "preference_temperature_sign_c" preference into a boolean called mTemperatureType. That value then picks the unit symbol in initDefaultValue, and in two places it decides how a stored temperature is converted depending on check_code. When it is true the code uses the Celsius symbol and the Celsius branch of the conversion. The name hides this, so at every `if (mTemperatureType)` the reader has to work out again that true means Celsius. InstructionTypesFragment has the same pattern. It has a field of the same name, defaulting to true, that reads the same preference and is tested both plainly and negated in several init methods to choose defaults such as 248, 158 and 284 °F.

The handler has a similar problem. mHandler2 is the Handler that updateData on the worker thread posts to with messages 0 through 5 and 8, and that saveData posts to with messages 6 and 7 when validation fails. Comments in onCreate, in the save dialog's click handler and in updateData's javadoc already call it the place where results reach the views. The "2" tells the reader nothing.

I'm going to rename the boolean to mIsCelsius and the handler to mUiHandler. I considered turning the boolean into an enum or a small unit type, which would express the two states more fully. But the preference is stored as a boolean, and every use is a simple two-way branch, so an enum would add conversion code and widen the change for no gain. A name in the is-prefix form makes the meaning of true obvious, which is all that's missing. For the handler, mUiHandler fits the role the comments already describe and keeps the field's type and anonymous subclass unchanged.

This is a pure rename. Nothing about the values, the preference key, the message codes or the branching logic changes. The two conversion blocks in DIYActivity, the one near line 459 and the one near line 1068, should keep their checkCode == 2 logic exactly as it is, with only the field reference updated. The same goes for the negated checks in the fragment. I need to take care that each `!mTemperatureType` becomes `!mIsCelsius` and not a flipped condition. The new name invites a reader to "fix" the polarity, but the meaning is unchanged: true still means Celsius.

Besides the code references, the comments that name the handler need updating. That covers the ordering note in onCreate, the saveData note inside the dialog listener, and the updateData javadoc. Otherwise they would point to a field that no longer exists. The fragment's field is private, so renaming it there is self-contained. The activity's boolean has package visibility, so I should search the package for any outside reads of mTemperatureType before renaming. The project's search will confirm whether any other reference needs updating.

No new behaviour needs testing, but a quick check should pin down that nothing moved. With the Celsius preference on and then off, the DIY screen and the instruction fragment should show the same unit symbols and converted temperatures as before, for steps stored with check_code 2 and without. Saving with an empty name or an empty method list should still trigger messages 6 and 7, and loading an existing recipe should still fill the views through the handler. A successful compile proves that every code reference was renamed, but not the comments that name the handler.